The delayed notifications in the homework challenge screen fire almost immediately instead of after the intended one-second pause. This happens both after submitting and after playing a type-2 challenge. They should wait a full second so the follow-up notification lands after the preceding UI action settles.

In HomeworkChallengeViewModel, scheduleDelayedNotify and the challengeType == 2 branch both emit a single empty string through Observable.just(""). Each one delays it with delay(1000, TimeUnit.MICROSECONDS) and then calls notifyDelayedKeyAfterSubmit or notifyDelayedKeyAfterPlay. A thousand microseconds is one millisecond, so the "delay" is effectively none. The value 1000 reads as a one-second intent, and the unit is simply the wrong constant. The fix is to use TimeUnit.MILLISECONDS in both places and keep the number. I could instead change the value to 1,000,000 microseconds or switch to SECONDS with 1, but keeping 1000 ms is the least surprising and matches how the number was clearly meant.

Nothing else changes. The AutoDispose binding still cancels the pending emission if the view model is disposed during the longer wait, which now matters more. The else branch is left alone. A test with a TestScheduler should check that neither notify method runs before 1000 ms have passed and that each runs once afterwards.